The photo-pick screen's selection check, check-box click handling and camera launch can only be reached from inside their own package. Grid cells, adapters or tests living elsewhere probably need to call them directly, so they should be reachable from outside.

PhotoPickFragment has three package-private final methods. isPhotoSelected walks pickedPhotos and compares each path with the given uri. onPhotoCheckClick reads a CheckBox and the PickItemView in its tag, then branches on isChecked. openCamera creates a timestamped jpg in the image cache dir and starts an ACTION_IMAGE_CAPTURE intent. Because they have no access modifier, any cell, adapter or test in another package cannot call them. I believe that is the blocker, though I still need to check which callers actually sit outside the package.

I will make all three public and keep them final, so nothing can override them and their behaviour stays the same. The other option is to move the callers into this package, but that would shuffle more code for no gain. A test should open the fragment, tick a cell and confirm isPhotoSelected reports that path. It should untick and confirm the path is gone. It should also check that openCamera fires a capture intent.